When a pull-to-refresh on the video feed fails because the network is unreachable, the grid should keep showing the videos already loaded and the user should see the "网络错误" toast. Today the feed probably loses or clears those videos on a failed refresh, which leaves the user looking at an empty screen.

The feed page exposes a pull-to-refresh and a grid of videos, and a refresh probably resets the list before the request finishes. If the request then fails, nothing is put back and the grid empties. That reset, or the failure path that leaves the reset standing, still needs a look. The fix I want is to replace the shown items only when a refresh succeeds, and on failure to show the "网络错误" toast and leave the adapter's contents as they are. This matches the other robustness cases being covered at the same time: the recorder clock stopping on pause, upload queue cleanup, and player state.

The test opens the feed and records the grid count. It then points the "vshop.api" system property at an unreachable local address, which means the app must read that property per request rather than caching it. It triggers pullToRefresh(true) and waits for the toast. A finally block restores the base URL so later tests are unaffected. Last, it asserts the grid count is unchanged.